The cursor-building query code spells the row-id alias "rowid _id" as a bare string in several places: once in the check for whether the caller already asked for it, and once where it gets appended. Table names and XML element names are hard-coded the same way across the project. These copies can drift apart silently. Each should come from one shared definition, and query behaviour should not change.

Android cursors need an "_id" column, so before running a selection the manager scans parySelectionColumns for the row-id alias. If the alias is missing, it copies the array and appends the alias at the end. Today the alias is a literal in both places. The check also compares against "rowid _id" and "ROWID _id" with equalsIgnoreCase, and the second comparison adds nothing. I'll put the alias in one constant on aDatabaseTable, next to the table definitions that own the rowid convention. Both the scan and the appended element will read from it, and the redundant comparison goes away. Other files get the same treatment: table-name lookups use each table's name constant and the web-method parsers use the item classes' element names. So this is part of a wider sweep, not a local rename.

The constant must keep the exact text "rowid _id", which the comment's example still shows. Otherwise callers that already pass that string would get a duplicate column. Matching stays case-insensitive and exact. Other spellings of the id column still trigger an append, as the comment notes, and that behaviour is unchanged here. A test should cover three cases: a selection without the alias gets exactly one alias appended last; one containing "ROWID _ID" is left as is; and the original columns keep their order.